Preferences, sharing, ad banner and host-callback helpers are scattered across several packages with inconsistent names. For example, the preference listener is registered through `registerListener` in one screen and `registerPreferenceListener` in another. Screens should all use one shared set of these utilities with consistent naming, so every fragment and the main activity depend on the same code. That cuts duplication and drift.

This fragment currently imports `AppPreferences` from `app.data`, `HostCallback` from `app.feed.callbacks`, and `AdHelper` and `ShareUtils` from `app.util`. Other screens pull their own copies from `app.feed.reader.*` or `app.prefs`. The names have drifted as well. Here I call `AppPreferences.registerListener`, while the feed fragment calls `registerPreferenceListener`. On a tab change I call `hostCallback.onTabChanged`. The shared core package now holds a single `AppPreferences` with `registerPreferenceChangeListener`, an `AdUtils.showBanner(Activity, String)`, and a `HostCallback` whose only method is `onTabSelected(int, boolean)`. That makes the core versions the obvious place to converge. The alternative is keeping thin adapters in the old packages, which would only prolong the split.

For this fragment the work is mechanical. I repoint the imports, switch the tab callback to `onTabSelected(tab.d, false)`, call `AdUtils.showBanner(q(), null)`, and register the listener through the new method name. `MainActivity` implements the new `HostCallback`, so it probably needs an `onTabSelected` override, and that still needs a look. The `FeedCategory` import stays where it is. A test should check that selecting a tab reaches the host with the right position, and that preference changes still reach `preferenceListener`.